The course detail model carries the unclear name CourseDetail2, which says nothing about what it is and sits badly beside the other model beans such as EnrollmentBean and OrderMetaBean. It should get a descriptive name in line with those beans. Every place that uses it should follow, so the project still builds.

ClassDetailViewModel imports com.garrinix.spc.model.CourseDetail2. Its getLearningDetails returns LiveData<ApiResponse<CourseDetail2>>, handing courseId and executeFullUrl straight to the repository. The "2" suffix is unclear and does not match the Bean naming the neighbouring models use. I'm renaming the type to CourseDetailBean. A wrapper or typealias would leave two names for the same thing, and a plain rename keeps one name everywhere.

This file only needs the import and the generic return type changed; its behaviour stays the same. The type runs through many other places that must change together: ClassDetailRepository.getLearningDetails, CourseDetailViewModel.loadCourse and its Javadoc, CourseDetailRepository and its parser field, LearningRepository.getLearningPlan, LearningEventParser, CourseDetailCallback, and the Kotlin observer in ClassDetailFragment. Any remaining references probably also need a search. A compile is the main check. A small test could confirm that LearningEventParser still returns a CourseDetailBean for valid JSON and null for text that isn't a JSON object.